The print photo-selection activity no longer lines up with the shared helpers it calls, so it fails to build. Several call sites use parameter names, method names or call forms that the current photo-picking, media-query, album-model, immersion-bar and typeface APIs do not accept. Among them are terse immersion-bar calls whose meaning is unclear, and a context lookup that does not resolve. The screen should compile again against the current helper signatures and behave exactly as before. The camera tile still opens the camera, albums still load, and the status and navigation bars keep their white styling.

Right now the activity calls helpers with names that no longer match them. PhotoPickUtil.takePhotoWithPermission gets `launcher` and `onResult`. LocalMediaModel.queryAllMedia and queryMediaByAlbum get `collection`, plus `albumName` for the album query. Album2 is built with `count`. The typeface helper is called as a free function `applyTypeface(titleBar)`. The immersion bar chain uses short names like l0, n0, Q and c, and it is unclear what they stand for. The grid layout manager reads `.context` off the activity reference. The neighbouring favorite image library and preview activities are getting the same kind of alignment: receiver-style `applyTypeface()` and `applyTopInset()`, plus initData/initView overrides. That tells me the shared extensions and base class now look the way these calls expect.

The fix is to rename arguments at each call site, not to add adapters or overloads in the helpers. Named arguments make the mismatch plain. The photo picker takes `pickLauncher` and `onSuccess`. The media queries take `uri`, and the album query takes `albumId`. Album2 takes `mediaCount`. For the immersion bar I map the chain onto its readable methods. l0(R.color.white) becomes statusBarColor, n0(false) becomes statusBarDarkFont(false), Q(true) becomes navigationBarDarkIcon(true), and c(true, 0.2f) becomes autoDarkModeEnable(true, 0.2f). navigationBarColor and init stay as they are. This keeps white bars with a light status font and dark navigation icons. That mapping is the part I trust least, so I should check ImmersionBar's signatures to be sure the arguments keep their meaning. For the layout manager I use `getContext()`, which the activity already calls in the media query block.

One renamed parameter needs a closer look. I am passing `albumKey` as `albumId`, and for album entries that key comes from `bucketId`. So queryMediaByAlbum probably filters by bucket id, not by display name. Passing the id is correct, but I should confirm the helper really matches on the bucket column. If it matched on a name, selecting an album would quietly return nothing. The "all" sentinel takes a separate path through queryAllMedia, so it is not affected. Album2 is built in two places, the "all" entry and each bucket entry, and both need the `mediaCount` rename.

Most of this is checked by the compiler. Beyond compiling, a manual or instrumented check should show three things. Tapping position 0 launches the camera and the result reaches onImageSelected. Choosing a specific album lists only that bucket's photos, with the right count on its tile. The bar colours and icon contrast look the same as before, including with dark mode on.